The data classes such as SpotDetailResponse call null-check and equality helpers through an unclear short class name, `c.c.b.i`, with methods `b` and `a`. This is hard to read and review. Replace them with the plainly named Kotlin runtime helpers, keeping the behaviour the same.

SpotDetailResponse imports `c.c.b.i`. Its constructor calls `i.b(item, "item")` to reject a null parameter, and `equals` uses `i.a(this.item, that.item)` for a null-tolerant comparison. The names say nothing about their purpose. The same pattern repeats across many sibling classes, including Autocomplete, Fee, InitialCheck, SpotListResponse and the WalkSpeed enum, so I am changing all of them together rather than just this file.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `areEqual`, which match these two roles exactly. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but keeping the Intrinsics calls holds the null-check exception type and message style steady. That needs the Kotlin stdlib on the classpath, which I should confirm in the build. Once every use has moved over, the `c.c.b.i` import should go from each file. A test should check that a null `item` still throws during construction, and that two responses wrapping equal `Spot` values are still `equals`.